Each GPS error code appears as a bare integer twice: once in the exception class that fixes it, and once in GpsConnectionClient's response check. CoreAccountNotFoundException hard-codes 38, and only a comment keeps the two in step. A single named source for each code is wanted, so the mapping cannot silently drift.

Today CoreAccountNotFoundException passes the literal 38 to ErrorCodeBasedException in both constructors. A comment notes that GpsConnectionClient.checkResponseCode throws this exception when the response code is 38, so the two numbers have to match. Nothing enforces that match. The same pattern appears in the sibling exceptions: RuleNotFoundException uses 6, ProfileNotFoundException 28, NonceRequestException 36, and so on. The client's if/else chain compares against the same raw numbers.

I want one shared set of named codes in the response package. Both the constructors and the client branches will refer to those names, so the value for "core account not found" is defined once. I'm moving every exception at once rather than only this class, because a partial move would leave the drift risk in place. The client's branches change along with them, including the success check for 0 and the two codes 14 and 21 that both map to DbUpdateFailedException. The codes currently described in the client's comment and in each class's Javadoc probably still need a look afterwards so they stay accurate. Behaviour should not change. A test should assert that getCode on each exception equals the constant the client matches on, and that a response with that code raises exactly that exception type.